Several Fahrtenbuch kilometer-stand and logbook fragments call popBackStack with a bare literal 1 as the flags argument when they return to the desktop. The meaning of that number is unclear to readers. The calls should state their intent explicitly so the back-stack behaviour stays obvious and reviewable.

After a kilometer entry is submitted, the Runnable in FahrtenbuchMitFolgedokumentationKilometerstandFragment pops the back stack twice, by "DESKTOP_ITEM" and then by "DienstBeendenFragment", each time passing 1 as the flags argument. AbstractFahrtenbuchKilometerstandFragment and AbstractFahrtenbuchFragment use the same two calls with the same literal. The value 1 equals FragmentManager.POP_BACK_STACK_INCLUSIVE, so the entry with that name is popped along with everything above it. Behaviour is fine. The problem is that the magic number hides the intent and is easy to copy wrongly, for example as 0, which would keep the named entry.

I'll import androidx.fragment.app.FragmentManager here and swap each literal for the constant, and do the same at the matching call sites in the other fragments. Since the value is identical, runtime behaviour should not change. A check should confirm that after submission both the desktop item and the DienstBeenden entry are removed, and that user input is unblocked.